In the scorecard section row, three places hold fixture lists in a local variable called `tmp`: the spinner's item-selected listener, the method that filters fixtures to a given week, and `getEntryFixtures`. Each holds a different kind of list, but the shared throwaway name hides that, which makes the code harder to read and review. I would like each of these locals to have a name that says what it holds: fixtures for a selected entry, fixtures valid for a week, or the fixtures collected for a spinner position. Behaviour must not change at all.

In this class `tmp` is used as a local in three unrelated scopes. In `onItemSelected` it holds the result of `getEntryFixtures(position)`, which is then handed to `mPagerAdapter.setFixtures` and to `getCricketViewPagerItem` to choose the current pager page. In the week-filtering method it is built empty, returned early when `mSundayOfFirstWeek` is null, and otherwise collects fixtures whose date falls strictly between `start` and `end` and whose `teamA.code` and `teamB.code` are both non-null. In `getEntryFixtures` it is filled from `mSemiFinal` when the entry equals `mWeeks`, from `mFinal` when it equals `mWeeks + 1`, and otherwise from `getValidMatches(mFixtures, entry)`. The name says nothing about any of these, so a reader has to trace each block to learn what the list holds.

I'm choosing names that fit each scope: `entryFixtures` in the listener, since it is the list for the selected spinner entry; `weekFixtures` in the filtering method, since it collects one week's valid fixtures; and plain `fixtures` in `getEntryFixtures`, where the method name already gives the context. I considered one name for all three, but that would leave the same ambiguity that `tmp` causes. I'm also keeping the explicit type argument in `new ArrayList<ScorecardFixture>()` in `getEntryFixtures`, so the change stays a pure rename and does not touch style.

Each variable is local to its own method or anonymous class, so no other file needs to change. I need to check that no new name shadows a field or clashes with another local in the same scope, particularly `fixtures` next to `mFixtures` and the loop variable `fixture`. No new test is needed. The existing behaviour stays the same: the semi-final and final entries, the null-Sunday early return, the strict date bounds, and the null team-code filter.